Two Vote objects that share the same id are not reliably treated as equal. The equality check compares ids by reference instead of by value. This also affects the sibling business-interaction entities. A second problem shows up after deserialization: these entities come back with a null transient side-data map, so the first call to get or put transient data fails. Equality should follow id values, and deserialized entities should be usable straight away.

Vote.equals currently compares this.getId() == value.getId(). If the id type is a boxed object, which is probably the case for an entity id, == tests identity. Two Votes loaded separately with the same id then come out unequal, apart from small cached values. I'll switch to Objects.equals. It compares by value and handles null ids without throwing. Calling getId().equals() directly would NPE on unsaved entities with no id yet. I also need to fix the javadoc that still says "compared with ==". hashCode should still be checked to make sure it agrees with value-based equality.

transientData is declared transient and initialised at its field declaration. Java deserialization skips field initialisers for a Serializable class, so after readObject the map is null. getTransientData then throws. A private readObject that calls defaultReadObject and then creates a fresh HashMap fixes this, and it keeps the field transient. The same pattern applies to Request, News, Response, Notification and the interaction-role classes. A test should round-trip a Vote through ObjectOutputStream and ObjectInputStream and confirm that transient data can be put and read. It should also assert that Votes holding distinct but equal id objects compare equal, and that null ids behave consistently.